The password-change screen and several other activities and views do their string comparisons, null checks and "handler not set up yet" failures through a helper class, k_2, whose one-letter methods (a, e, f, n) say nothing about what they do. Anyone reading the validation in SetPasswordActivity has to look those up before they can follow which branch rejects a reused password or a mismatched confirmation. These checks should read as what they are, using the standard Kotlin runtime helpers the project already relies on. Password validation, server-response handling and dialog behaviour must work exactly as they do today.

Right now SetPasswordActivity sends four kinds of operations through k_2. k_2.a compares two values: whether the new password equals the old one, whether it equals the confirmation, whether the trimmed old password matches the decrypted stored one, whether the server message is "Y", and which function name ("GetLineid", "SetPwd") a response belongs to. k_2.e is called on a value just fetched from getTextString, with a label like "getString(...)". k_2.f is called on the wifi log message with the label "message". k_2.n("handler") runs whenever this.handler is null and is always followed by throw null. The names say nothing about the semantics, and that is the whole problem.

From how each call is used, the methods probably map onto kotlin.jvm.internal.Intrinsics. a is a null-tolerant equality check, which is areEqual. e checks an expression result is not null, which is checkNotNullExpressionValue. f checks a parameter, which is checkNotNullParameter. n reports an uninitialized lateinit property, which is throwUninitializedPropertyAccessException. Before I switch anything over I still need to open k_2 and confirm each of these, because the equality checks drive the password branches and an error there would change which snackbar a user gets.

I could replace the equality calls with Objects.equals or String.equals and simply drop the null checks. I'd rather use the Intrinsics calls. The file already imports StringsKt, so the Kotlin runtime is on the classpath. The other classes that use k_2 (QRCodeScanAddActivity, SignUpActivity, SafeAreaView) can get the same one-to-one mapping. And throwUninitializedPropertyAccessException keeps the same kind of failure when a handler is missing. A rewrite into plain Java idioms would touch more behaviour for no gain.

There are a few edge cases to keep in mind. areEqual must treat two nulls as equal and one null as unequal. In the GetLineid branch, message and function come from json.optString, so they are most likely non-null, but I shouldn't rely on that. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler doesn't know that call never returns, and the control flow after the null checks depends on it. The isForgot short-circuit next to the old-password comparison stays as it is. So do the StringsKt.trim calls on both sides of the stored-password comparison.

The import swap has to happen in every file that uses k_2, not just this one. QRCodeScanAddActivity, SignUpActivity and SafeAreaView all need it, and probably others do too. I need to search the whole project for k_2 before I consider removing the class, so nothing is left without a symbol. Other short-named helpers nearby, such as o_2.x and h.K in the QR code activity, are out of scope here and stay untouched.

The tests should cover the password validation branches. A new password equal to the old one should be rejected when isForgot is false and accepted when it is true. A new password that differs from the confirmation should show the mismatch message. An old password that differs from the stored one only by surrounding whitespace should still count as a match. For response handling, a "Y" message under "SetPwd" should clear accountPassword and accountRemember only when the account matches the decrypted stored id. Calling dismissDialog with the "SetPwd" tag should still start LoginActivity. A null handler should still raise the uninitialized-property exception rather than a NullPointerException.